The one core registry is reachable under several class names, and callers are split between CoreManager and CoreManager3. Each use of the older name is one more place to touch whenever the registry moves or is renamed, and readers can't tell which name is the real one. The channel role helpers (admin checks, role lookup, badge drawables and the channel message notification) should reach cores, the context and the client notifier through CoreManager, like the other updated callers. Admin lookups, role thresholds, badge choice and message delivery must behave exactly as they do today.

Today RoleUtils reaches everything through CoreManager3. isHighAdmin, getAdminRole and getAdminIcon call CoreManager3.getChannelAdminCore().getAdminInfo(uid). The two role-drawable switches pull drawables through CoreManager3.getContext().getResources(). The chat-message helper ends by calling CoreManager3.getCore(ClientNotifier.class).notifyClients with "onAppendChannelMsg". None of this is wrong as behaviour. The problem is the name: CoreManager is becoming the class that actually holds the registry, with its own core map, client map, getContext and getCore. It no longer extends CoreManager3, and its comment says the other names reach this same registry. So callers should use CoreManager directly.

My approach is a plain rename at every call site plus the import, rather than keeping CoreManager3 around as the name callers use. Routing through an alias would keep two names alive in this file and leave the confusion in place. It works only because CoreManager now owns the registry state itself. A call through CoreManager reaches the same cores map and so the same instance, and that is what keeps the change behaviour-neutral. AuthorityHelper and MobileLiveVideoComponent get the same treatment, and other callers probably do too.

Next I need to confirm that CoreManager exposes everything this file uses. getCore and getContext are clearly there. getChannelAdminCore is not in the part of CoreManager I've checked. It probably lives among the named-core accessors ("The cores most callers reach by name"), but I still need to look, or this file won't compile. I should also check that it returns the same object CoreManager3.getChannelAdminCore() returned. If the two names resolved to different instances, admin data filled in by one would be missing from the other.

One small behavioural edge is getContext. CoreManager.getContext returns the stored context if init() has set it, and otherwise falls back to the application's context. The drawable switches therefore still get a usable context before init. I should still check this matches what the CoreManager3 version did, so that badge rendering before init doesn't change. The null handling in RoleUtils stays as it is. isHighAdmin is false for a missing record and true for role >= 230. getAdminRole returns 0 for a missing record or a non-positive role. getAdminIcon returns null for a missing record or a role without a badge. The role cases 150, 200, 230, 255 and the 300/400/1000 group keep their drawables.

Beyond this file, every other reference to CoreManager3 needs the same treatment. MobileLiveVideoComponent had both imports and only drops the CoreManager3 one. Whether CoreManager3 itself is kept as a thin alias or removed is a separate decision. I won't assume either until I've searched the project for remaining references. Until the class itself is settled, a leftover import anywhere would still compile. A missed getChannelAdminCore or getMediaCore accessor on CoreManager would not.

A test should pin down that the switch changes nothing. First, a uid whose AdminInfo has role 230 is a high admin and one with 229 is not. Second, a missing record gives role 0 and a null icon. Third, each badge role maps to the same male or female drawable. Fourth, appending a channel message still reaches a registered IChannelLinkClient through onAppendChannelMsg. Finally, it should assert that CoreManager.getCore returns the identical instance for a given API across repeated calls, since the whole change relies on one shared registry.